The link-handling base for the content fragments is out of step with the rest of the app. It refers to the page-type enum by a location that does not match where the enum lives. It launches intents through a call whose meaning is unclear. It compares link hosts against the wrong blog and forum domains, so pages on our own sites are not kept in the app as they should be. It also writes the current URL into the search field instead of the action bar subtitle.

I want it to build against the real APIs, route our own links correctly, and show the current page address as the subtitle, as the other fragments do.

LinkOpener extends ContentFragment, and every place that launches something calls startIntent. That covers the package-specific open with its retry, the preferred-handler chooser, the plain fallback, the share chooser, the YouTube intent and the final external open. What startIntent does is unclear. The fragment already has the standard startActivity, and the surrounding try/catch blocks are written for what it does: throw when nothing can handle the intent. The comment about retrying a failed start once without the package, then falling to the outer toast, assumes exactly that. So I switch every call site to startActivity. I don't try to define or keep a wrapper with uncertain semantics, because the error paths depend on the exception surfacing.

The import of PageType names a top-level class. In this project the enum is nested in BaseActivity, so it becomes BaseActivity.PageType. The fragments that reference it need the same import fix. Calendar, Blog, Instagram and YouTubeTab do. Any others that use the enum probably need it too and still need a look.

The routing logic in the method that decides whether to stay in the WebView is the real behavioural fix. In the BLOG case the outer test checks the blog domain. Inside it, the forum host and the calendar or live paths ("kalendarz", "live", anything ending in "-live") go external, and other blog pages stay. The FORUM case keeps any page on the forum domain in place. A later branch keeps "live" paths on the blog domain. All of these compare against domains that are not ours. Today, links to our own blog and forum fall through to external handling. I update each comparison to the correct blog and forum domains so the three cases agree with one another.

One edge case: the blog and forum now sit on different base domains. Inside the BLOG branch, the forum clause can no longer be true together with the outer blog-domain check, so only the path tests decide that branch. That is worth a follow-up look. It does not change what this task needs, which is getting our own pages recognised.

setCurrentUrl always stores the link in subtitle. When the fragment is not paused and the left drawer is closed, it currently passes it to getCurrentFragment().search2. That puts the address in a search field, which is wrong. The calendar, blog and Instagram fragments set both title and subtitle on the support action bar. So the URL should go to getSupportActionBar().setSubtitle as well. That keeps the subtitle consistent between navigation updates and the path where those fragments set it. The paused and drawer-open guards stay, as does the catch that logs and ignores failures. I only reword the comments to say subtitle instead of search field.

Tests should pin down the routing:
- A blog-domain page on a BLOG page returns false, so it stays.
- A blog-domain "kalendarz", "live" or "-live" path goes external.
- A forum-domain link on a FORUM page stays.
- A "live" path on the blog domain stays in the later branch.
- A youtube.com link is sent through createYouTubeIntent and startActivity.

For setCurrentUrl, a test should show that a paused fragment stores subtitle without touching the action bar. It should also show that an open left drawer suppresses the update, and that the normal case sets the action bar subtitle. Finally, when no activity can handle a share or external open, the existing error toast should still appear.